The job that applies a new configuration to the keypad cannot be used by the rest of the module and does not build as written. It should compile, be reachable from the keypad controller and its sibling jobs, and hand the captured configuration, recreate flag and mode to the controller.

ApplyConfigJob is file-private, so nothing outside its file can construct it. Its supertype is the extension function type `suspend CoroutineScope.() -> Unit`, which Kotlin does not accept as a supertype. Its invoke already takes the scope as an ordinary parameter, so the plain function type `suspend (CoroutineScope) -> Unit` fits what the class actually overrides. The body calls `reconfigure` on KeypadController2. The controller's configuration entry point is probably `reloadConfiguration`, but I still need to check its signature for the three-argument form.

I am making the same fixes in ConfigChangeJob, ResetKeypadJob and InitKeypadJob, and opening up the KeypadController2 members these jobs read, so the jobs stay consistent with each other. I am widening visibility to `internal` rather than public so the jobs stay module-scoped. Call sites that launch these jobs with a receiver lambda still need a look. A test should check that invoking the job calls the controller's reload once with exactly the configuration, recreate and mode given at construction.